On the voucher and gift card list pages, if the first list request fails with a server error, switching back to that tab never refetches, and the page stays empty or stale. Returning to a page should retry after any reply, including a server error.

In this fragment, getCashCouponListSuccess sets isFristLoad to true, and the comment there says every reply except ServerErrors does so. ServerErrors only closes the dialog. Later visibility changes reload only when that flag is set. So if the first reply is a server error, the flag stays false, and showing the page again never refetches. The sibling fragments have the same gap. The gift-prepare fragment even documents it in its setUserVisibleHint comment.

The fix is to set isFristLoad = true in ServerErrors as well. Keeping the gate keeps the first load owned by lazyLoad. The cash-use, cash-done and gift-prepare fragments need the same line, and the cash-use and gift-prepare comments need the claim that ServerErrors leaves the flag unset removed. A test should give a fragment only a ServerErrors reply, then make it visible again, and check that a new list request is issued.